Saving history splits in the splits repository no longer lines up with its interface and the DAO. The override should return nothing, write all rows through the DAO's bulk insert, and store the split's time as its raw millisecond value, so the module builds and stored durations read back correctly.

Right now saveSplits is an expression body that returns whatever dao.insert gives back. The interface now declares saveSplits(splits: ArrayList<HistorySplit>) with no return type, so the override should return Unit. If the DAO insert returns row ids, an expression body would probably not match the override. I'm turning it into a block body so the insert result is dropped. I'm also switching the call to dao.insertAll, which looks like the DAO's list insert, though I still need to check its signature and conflict strategy.

The other mismatch is timeMillis. HistorySplit.time seems to be a wrapper type now, not a bare Long, so the entity needs mapping.time.value. Units keep being stored as units.key, which toHistorySplit parses back with Units.fromKey, and I'm leaving that alone. A test should save a few splits and read them back. It should check that distance, calories, steps, the unit key and the millisecond time round-trip, and that an empty list is handled.